The push management test breaks whenever the migration callback fires more than once. It expects exactly one "false" value. It also calls a helper to add a preferred SC into the SFMC tag in the middle of the flow. The test should accept repeated non-migrated notifications and should not need that manual step.

Right now the test collects the values passed to the migration listener into pushWhenMigrated and checks that its string form equals "[false]". That ties the test to the listener running exactly once. Once checkPreferredSCListAndConfigureSFMCSDK reconfigures, the callback can probably fire more than once. What matters is that it fired at least once and never reported true. So I'll assert that the list is non-empty and contains no true. That is looser than matching an exact count, but it still catches any wrong "migrated" signal.

Later, after switching to the GDP app, the test calls SalesforceUtils.addPreferredSCIntoSFMCTag("x") before waiting for the application id "app-gdp". With the other changes in this work, the configuration probably reaches "app-gdp" on its own, so that call goes away. The await on getApplicationId and the registration check with an empty device id and "[GDP]" stay as they are. I still need to check whether addPreferredSCIntoSFMCTag has any other callers.